In the bridge test class, the test attachAddsTheFragmentOnceAndItsReceiversLiveWithIt spells out the fully qualified name of the u-blox device class inline. Elsewhere the file uses imports, such as GattAttributes from the same utils package. The test should read the same way, with no change in behaviour.

Right now attachAddsTheFragmentOnceAndItsReceiversLiveWithIt builds its device with the full package path se.brabevan.ex.plugin.bluetooth.utils.UBloxDevice and passes it to BluetoothDeviceStore.addDevice. It works, but it clutters a line that is already nested. It also breaks with how the file brings in GattAttributes from that same package, which is a plain import next to java.util.UUID. I'll add an import for UBloxDevice beside the GattAttributes one and use the short name at the call site. I'm not using a wildcard import of the utils package, because the file imports classes one at a time.

Before I do it, I want to make sure nothing else visible in the file is already called UBloxDevice, so that the short name can only mean the utils class. Any other fully qualified uses elsewhere in the file probably deserve the same treatment, and I'll check for them. This changes nothing in what the test does or asserts. The existing test passing as before is all the verification needed.